The community shop checkout test only covers the first address added at order confirmation. It never checks that a shopper can open the address list from that screen, add a second address in the same house with a different contact, pick it, and see it on the order. Changing the delivery contact before paying is a common step and should be covered end to end.

In the checkout test for the minimum-order cart, the flow reaches EcConfirmOrderActivity, calls addAddress, and then goes straight on to rl_coupon and the orange bay payment. The address manager is never opened from the order page, so choosing a different address and sending it back is untested. I'll extend this test rather than write a new one. The cart and order state are already set up here, and the coupon and payment steps that follow then run against the address the shopper chose. The test name needs to say the order takes another address.

After addAddress, I tap rl_address and wait for AddressManagerActivity. Then I tap 新增服务地址 and fill AddressEditActivity through the sll_address and sll_name dialogs, both of which use ed_nickname and 完成. The values are 2栋1单元202室 and 李女士. Next I save with btn_save, return to the manager, and tap 李女士. The test must confirm that picking the row closes the manager and goes back to the order, and that tv_name_phone reads "李女士  13800000001". I should check whether that phone number is filled in by default or carried over, and whether the spacing matches how the view formats it.